The livestock category adapter does not build. Its calls to the image loader, the HTTP client, Jetpack Navigation, RecyclerView and ButterKnife go through short, unclear names such as `t.g().k`, `d.c.a.a`, `RecyclerView.h_2` and `navController.n`. None of these match the libraries' public APIs. The same thing happens in several other adapters and activities that run the translation request.

The code should use the libraries' documented APIs and behave exactly as before:
- Category icons load with a placeholder.
- Tapping a category opens its product list.
- Names are translated with the same request and the same offline fallback.

`LivestockCategoryAdapter` binds a list of `AnimalCategory` items. Each row sets its name text and loads its picture into a `CircleImageView` with a placeholder drawable. A tap on the row navigates to `navigation_livestock_category_pdts` with the category id in a bundle under "id". The adapter also translates names through a GET request carrying "q", "source", "target" and "key", tagged "translator" at high priority. On error it falls back to saved translations, but only when they were stored for the same target language.

The logic is sound, but every library call goes through identifiers I can't resolve against any published API. These include `RecyclerView.h_2` and `RecyclerView.d0` as base classes, `androidx.navigation.p.a` for finding the controller, `ButterKnife.b`, and `t.g().k(...).i(...).f(...)` for image loading. The request builder `d.c.c.a.j_2`, with its methods `p`, `t`, `s`, `q` and the listener `d.c.h.p`, is just as unclear. Against the real dependencies none of this compiles.

The fix I'm going with is to write each call in the libraries' public names. Concretely:
- The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- Navigation uses `Navigation.findNavController` and `navigate`.
- The holder calls `ButterKnife.bind`.
- Images use `Picasso.get().load(...)`, then `placeholder`, then `into`.
- The request is built with `AndroidNetworking.get`, `addQueryParameter`, `setTag` and `setPriority(Priority.HIGH)`, followed by `build().getAsString` with a `StringRequestListener` whose `onError` takes an `ANError`.

I could instead add thin local wrappers that keep the short names compiling. That would hide intent, and the same problem would remain in every other caller. Swapping the HTTP client for something else would change behaviour and is out of scope. The argument order and values stay exactly as they are now, so each call maps one to one onto its old form.

The edge cases carry over unchanged. The bind code still casts `context` to `Activity` on every bind, and the comment already warns this throws if the host isn't an activity with `nav_host_fragment`. I keep that as it is rather than quietly reworking it here. The click listener still reads `livestockCategoryList[position]` at the position captured when the row was bound, which is existing behaviour and not something this work touches. The holder assigns `layout` twice, once before and once after `ButterKnife.bind`. That is harmless, and I'll leave it. The tag "translator" must stay identical, since other code probably cancels or groups requests by that tag and would break if it changed; that still needs a look.

Other files use the same pattern and need the same translation for the build to succeed:
- `DiagnosisDiseaseInfoActivity`, `EquipmentCategoryAdapter`, `DecisionSupportAdapter` and `PostRecyclerViewAdapter` all build the translation request the same way.
- `DecisionSupportAdapter` also needs its Picasso chain and a `gson.i` call changed to `fromJson`.

Further files probably need the same treatment. I'll search the project for the `d.c.` imports and the single-letter Picasso and Gson calls to catch the rest.

A test should pin down a few things:
- The module compiles against the declared dependencies.
- The translation request for a category name carries exactly the four query parameters with "en" as source, tag "translator" and high priority.
- A failed request applies saved translations only when `offlineManager.getTranslationLanguage()` equals the requested language, and otherwise leaves names unchanged.
- Tapping a row navigates to `navigation_livestock_category_pdts` with the right "id" in the bundle.
- Binding loads the picture with the placeholder set.